In the player's programme list, selecting a programme far enough down the list opens no detail screen, because that event lies outside the stored window of fetched events. Any listed programme, however far ahead, should open its detail page with its title and channel.

Today findEventDetails in EventRepository only asks eventCache.findById on the IO dispatcher and maps a hit with toEventDetails. When no fetched window holds the event it returns null. The programme list can scroll past the block of events stored around the one on air, so a programme there has no details and its detail screen cannot open. I could widen what gets fetched into the cache, but that only moves the edge. Falling back to the server for the single event is what is needed. EventService gains an event/get_event call that takes epg_events_id in an MwRequestBody and returns EventDetails directly. The cache stays first so stored events need no request, and the whole lookup stays inside the ioDispatcher context.

The fallback now throws on a network or server failure where it used to return null. Callers probably need a look to see whether they handle that. The KDoc should say the result comes from the server when the cache misses. A player test should press DOWN thirteen times, thirteen hourly programmes on, past the stored twelve-hour block of the one on air, read the focused card's title, press OK, and expect the detail route showing "<title> on channel 1".